The scheduler, cleanup and view-collection pieces still have names that say nothing. The scheduler class is oo2 and its source type is to2. CleanupTask runs through a method called a(). The view collector interface is np3, and its collecting method is also a(). Anyone reading these classes or their tests has to trace each name back to find its role. These types and methods should carry descriptive names that match what the code does, and the behaviour should stay exactly as it is today.

Today SchedulerFactory returns an oo2 that holds a to2 source and an xz3 executor. CleanupTask does its work in a() and then posts a follow-up, oo1, to the main looper, which removes the task from the registry that xr.z() returns. ViewTreeVisibilityCollector is used as an np3. Its a(view, json, callback) hands each found view to an mp3 callback, whose a method takes the view, the collector to go on with and the parent's JSON.

I'm giving them names from their doc comments. The scheduler becomes Scheduler and its source becomes SchedulerSource. The follow-up becomes CleanupFollowUp. The callback becomes ViewCallback with onView. The collector contract becomes ViewCollector, with toJson and collect(view, parentJson, callback, clean). CleanupTask's entry point becomes run(). That probably means it implements Runnable, so that needs checking where it is declared. A plain rename keeps behaviour the same and avoids adding wrapper types that would leave the old names alive.

Every caller has to follow, and this test file is one of them. The scheduler test's cast, the CleanupTask calls and method references, and the collector's declared type and method all move to the new names. Each implementation of np3 and mp3 and every call to a() across the project still needs to be found, including anything that reaches these methods by name. The tests should keep their current checks: SchedulerFactory passes in both the source and the shared executor, run() forwards the script name and args to the bridge, the task leaves the registry only after the looper idles (also when the bridge throws), and collect passes the next collector and the parent JSON to the callback.